The main UI view model in the slide-rail app is hard to read because several of its names are cryptic or misspelled. The weak reference to the activity has an unclear name. The AB-point callbacks take single-letter parameters. The remaining-time and remaining-photo locals in the remainder update use a misspelled "remaind" stem. Anyone working on the calibration, AB-point or time-lapse remainder logic has to decode these names first. The wanted outcome is that these names say plainly what they hold, with no change at all to how the screen behaves.

The class holds the activity in a private `WeakReference<AAS01Activity>` with an unclear name, `activityWRce`. Every view lookup in `initView`, every `runOnUiThread` hop in the AB callbacks, the overlap toast and `onRequireCalibrateCallback` go through `activityWRce.get()`. The name fits no convention I recognise. Because it is used in so many places, it makes dense code harder to scan. I want a name that says "reference to the activity", and `activityRef` does that without being long.

The anonymous `ABUIModel.OnModelCallback` has the same problem in a smaller scope. `onSetAPoint` and `onSetBPoint` take an `ABUIModel.UpdateUiCallback` named `t`, and `onCancelAB` takes a `Runnable` named `r`. Some uses sit two or three callback levels deep, inside `ICurrentPositionCallback` and `ISendDataCallback` implementations; `r` is passed straight to `runOnUiThread` rather than captured in a lambda. At that depth a one-letter name tells the reader nothing. I am renaming them to `callback` and `onCanceled`. The latter fits the existing comment: the bar is cleared first, then the caller's runnable runs on the main thread. In Java, overriding methods do not need to match the interface's parameter names, so `ABUIModel` itself needs no change.

In the remainder update, `remaindTime` and `remaind` are misspelled and ambiguous. The second one is a photo count, not a time. I am renaming them to `remainingTime` and `remainingPhotos`. That includes the separate `remaind` declared in the no-total-time branch, which computes `getPhotoNum() - getCapturedPhotoAmount()`. The Chinese log labels and comments stay as they are, because they already describe the values. The arithmetic stays exactly the same: the progress is `remainingTime` divided by `getTotaltime() * 1.0`, and the count branches on `isInTimeLapseMode() && isPowerOn()`.

I am choosing plain renames over broader cleanup that the code might invite. Examples would be caching `activityRef.get()` once per method, or adding null guards before `runOnUiThread`. Those would change behaviour when the activity has been collected, and they deserve their own review. Keeping this change purely lexical means every call site does the same thing it did before. The overlap listener's `AToast.show` still takes `activity.getString(...)` for its message; only the reference argument gets the new name. I am also leaving the `directionCotrolUIModel` spelling alone to keep the scope tight.

The field is private, so no other file should refer to it. The compiler will catch any reference I miss inside the class. I need to make sure every `activityWRce` occurrence is renamed, including the nested lambdas in the A and B point handlers, and that no `t` or `r` survives in the lambda bodies. A leftover `r` in `onCancelAB` would simply fail to compile, which is a convenient check.

Since the intent is zero behaviour change, a successful build is the main proof. The remainder logic is the piece most worth pinning down with a test. Given a total time, elapsed time and captured count, the progress should be (total − elapsed)/total. The count shown should be planned minus captured while a time lapse runs with power on, and the planned count otherwise. With no total time, the progress should be 0, the time shown should be 0, and the count should be planned minus captured; for example 100 planned and 40 captured gives 60. Those expectations should hold identically before and after the rename.